On the grant verification screens, pressing submit with a large amount crashes the app. Once commas are removed, the financial progress, granted and received amounts are compared as plain integers, and anything above 2,147,483,647 fails to parse. Grant amounts can exceed that. The check that financial progress is not more than the granted or received amount should work for amounts of any length.

In this onClick handler, amountText, financialEdit and amountReceivedEdit have their commas stripped, and the strings go to Integer.parseInt in two checks. One compares financial progress against the granted amount when amountCorrect is "Yes". The other compares it against the received amount when amountCorrect is "No". The existing comment already says parseInt throws NumberFormatException above 2,147,483,647, and nothing here catches it. A large but valid amount therefore crashes the screen instead of showing a toast or going through. The same pattern appears in the sibling screens (M_NewGrant2 through M_NewGrant6 and probably others), so all of them need the same fix.

I'll switch both comparisons to Double.parseDouble. It reads long digit strings and keeps the existing ">" comparison and the toast messages as they are. Long.parseLong would only move the limit. BigDecimal would be exact but wordier, and for an upper-bound check on whole-rupee-style amounts, double precision is probably adequate. I'll update the comment so it no longer warns about the int limit. Some inputs still need attention. A string that is empty or non-numeric after comma removal still throws, and the "Yes" branch checks financialEditString twice without checking amountString. Tests should cover amounts above 2,147,483,647 on each side of both comparisons, plus an equal-amounts case that must not trigger the toast.